The example-based tests all run on the one shared example folder, and the workflow writes into it: SRA caches under .cache and the primary-energy CSV, among others. Results from one test can leak into another, and the checked-in example gets dirty. Each test should work on its own copy of the example. Also, when a CityGML file fails to import, the run throws, but the log does not say which file failed. A SEVERE log entry should read "The CityGML file <full path> couldn't be imported.", and the broken-file test should prove it.

Today `importsTheExampleAndCountsItsLevelsOfDetail` and `buildingsOutsideTheLodRangeHaveNoGeometry` call `FxTest.exampleWorkflow()` with no arguments. That workflow points at the fixed example directory. The sibling tests show what that costs. The SRA test checks for `.cache/SRA/Stuttgart-Example/results.txt` under `FxTest.EXAMPLE`, and the balance test reads a CSV from there. Every run leaves files behind, and a later test may see stale output. I want each test to get a JUnit `@TempDir`. `FxTest.exampleWorkflow(dir)` should copy the example into it and run there. For the two import tests that only means taking the parameter and passing it on. Other tests that set the project directory themselves should use `FxTest.example(dir)`, and the fixed `EXAMPLE` constant should probably stop being used for writes anywhere.

The second need is diagnostics. The broken-file test already sets up a project with `broken.gml` and checks that `workflow.run` throws a `RuntimeException`, but nothing says the user learns which file was at fault. The import step should log a SEVERE record whose message starts with "The CityGML file ", then the resolved path, then " couldn't be imported.". I still need to check how `ImportCityGml` reports failures today and add that log call in the step if it is missing.

For the test, I can capture records without a logging library. I add a `StreamHandler` subclass to `Logger.getLogger(ImportCityGml.class.getName())` whose `publish` stores each record in a list. A logger that nothing references strongly can be garbage-collected along with its handlers. The step's class keeps its own logger, though, so the handler survives, and I'll note that in a comment. The handler is never removed, so later tests in the same JVM keep feeding it, which is harmless. `getMessage()` returns the raw, unformatted message. The path must therefore be written into the message literally, not as a `{0}` parameter, or the assertion fails. I match with `startsWith` so the step can add the cause after the sentence.

The test should pin down three things. The level is exactly `Level.SEVERE`. The message contains the full resolved path of `broken.gml`, not just its file name. The exception still propagates. For the isolation work, the existing assertions stay the same except that paths resolve against `dir`, and the SRA test drops its `B1_Wall_N` and tiled-versus-untiled comparisons.